The Sber auth presenter, like several other presenters, no longer matches how the app preferences object exposes its first-referrer-link flag. The presenter needs to read and clear that flag through the current preferences interface, and the app must build again. Referrer and deep-link behaviour stays exactly as it is.

SberAuthPresenter treats appState.isFirstReferrerLink as a Kotlin property. It reads it in the else-if after the deep-link check and assigns false to it once a referrer with the service parameter arrives. The preferences class now appears to expose this flag only through accessor functions. Other presenters are moving the same way: isFirstStart(), isFirstStartLanguage() with setFirstStartLanguage(false), and getSupportModel(). So this call site probably stops compiling. I could reintroduce a property on the preferences side, but the other callers of the first-start flags are already converging on the function form. Matching that keeps things consistent, so I call isFirstReferrerLink() and setFirstReferrerLink(false) instead.

The ordering has to stay untouched. The flag is cleared and saveDeepLinkParameters runs before sberAuthModel.params is set and openSberApp2App is called. A referrer without the service parameter must leave the flag set, so it is fetched again on the next start. A non-null deepLink still skips the referrer path entirely.

Tests and mocks that stub the property need to switch to the function form. Those tests should check three things:
- With the flag true and a referrer that carries the parameter, the flag is cleared, the parameters are saved and the app navigates.
- Otherwise the flag is not cleared.
- A stored deep link bypasses fetching.